Several list and click handlers use local variable names that mislead: a SharedPreferences local in the release center is named like a member field (mRelease…), and elsewhere there are "form", "Pwd", "mResource" and "name". Rename them so they read correctly, with no change in behaviour.

In the release center's item-click listener, the SharedPreferences opened from config_userInfo is held in a local called mReleasePreferences. The "m" prefix is this codebase's marker for member fields, so a reader expects state that outlives the click. It is only read once, for "webTypeStr", which then decides whether row 0 or 1 is blocked. I'm renaming it to plain `preferences`. Adding a real field would keep the old name accurate, but there's no reason to keep this around between clicks, since the value is read fresh each time.

ActivityIRelease repeats this lookup, so it gets the same rename. The adapters, ActivityLogin and the car-source detail screen get similar local renames. Because these are purely local renames, the gating logic, the preference key, the default "" and every comparison stay the same. There's nothing new to test. I'll check the build and confirm the row gating for types "1" and "2" still behaves as before.